This file imports `navigation.DeviceNavigator` under the alias `JsonUtil`. The alias hides which class actually parses device-model JSON, and other files alias the same class under different names. I want the file to refer to `DeviceNavigator` by its real name so call sites are easy to read and search. Behaviour must stay exactly the same.

`CallbackAdapter.subscribe` parses JSON in two places, both through the `JsonUtil` alias for `DeviceNavigator`. It calls `jsonToMap` on the freshly fetched input string and again on the cached string, then reads "models" and "groups" as `JSONArray`. A reader who sees `JsonUtil.jsonToMap` would expect a standalone JSON helper, not the navigator class. Another file imports the same class as `DeviceRouter`, so one class has several names across the project. I'll drop the alias and qualify both calls with `DeviceNavigator`. I'm not moving `jsonToMap` into a separate utility, because that would be a behavioural refactor and not a naming cleanup. The same alias removal is being done in the gateway fragment and probably elsewhere.

This is purely a rename at the import site, so the empty-map early return, the cast handling inside the try block and the emitted results stay as they are. I still need to check that no other symbol named `DeviceNavigator` is already imported in this file, and that `JsonUtil` isn't used anywhere else in it. A successful compile, plus tests covering empty input, missing keys and a valid merge, should be enough to confirm nothing changed.